Screens that need a logged-in user send people to the login screen through several different navigator helpers, each with its own entry point (open, navigate, navigateToLogin, openLogin). The comment like button should use the same single login route as the rest of the app, so the behaviour stays consistent and the old helpers can be retired.

In CommentLikeClickListener, when there is no logged-in user the elvis fallback calls AccountNavigator.open from app.ui.common with rowHolder.context. Other screens reach login through other classes: app.bookshelf.util, app.util and app.comic.core.mvp.view.util each have an AccountNavigator, called through instance.open, openLogin or navigateToLogin. I want every call site to use the AccountNavigator in app.comic.core.mvvm.view.util through INSTANCE.openLogin. That means only one login route has to be maintained, and the scattered copies can probably be deleted afterwards. I could add a forwarding shim to the old class, but that would leave the duplication in place.

The likes path stays as it is. Only the null-user branch changes. It now goes through INSTANCE.openLogin, and the argument is still rowHolder.context, so the unified method needs to accept a plain Context and not only an Activity. That still needs checking. A test should confirm that a click with no user opens the login screen and that a click with a user still runs the like request.